The disk cache's put and getAsObject handle their streams by hand with a private quiet-close helper. When serialization or deserialization fails, the object stream wrapping the file stream is never closed. The cleanup is also wordy and differs from the stream handling elsewhere in the SDK. Both methods should close every stream they open on every path. Cache behaviour should stay as it is.

Today put opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper only on the success path. A finally block then passes the raw file stream to closeQuietly, which swallows any close error. If writeObject throws, the wrapper is dropped unclosed and only the file stream is released. getAsObject has the same shape with FileInputStream and ObjectInputStream. The code already catches Exception around everything, so the cleanest fix is try-with-resources with both streams declared in the header. They then close in reverse order on every path. A failure while closing the output wrapper, which flushes buffered bytes, still lands in the existing catch: it logs and deletes the half-written file, so an incomplete cache file is not left behind. Closing the file stream a second time after the wrapper has closed it is harmless.

With that done, closeQuietly and the Closeable import have no remaining use in this class and can go. The download manager and worker are getting the same try-with-resources treatment, and try-with-resources needs Java 7 language support, which the build probably already provides, though that is worth a check. Tests should cover three things: a serializable value round-trips through put and getAsObject; a value with an unserializable part leaves no file behind, and a later read from disk returns null; and a corrupt file makes getAsObject return null and log.